In spelling mode, entries that contain spaces or punctuation, such as "good morning" or a hyphenated word, cannot be answered. The keyboard only types letters, but the answer check and the letter boxes count every character. Spelling should ask only for the entry's letters, so that multi-word and hyphenated entries can be practised and marked correct.

In spelling mode the view model uses the expected word as the target. The existing comment says that word is trimmed but the typed input is not. The input handler stops accepting characters once `spellingInput` reaches `targetWord.length`. Submit compares the input with the target, ignoring case. The screen draws one box per character of the trimmed word and enables confirm only when the input length equals that length. Because the keys produce letters only, an entry like "good morning" can never be matched. I could add space and punctuation keys instead, but a rule that only letters count is simpler and matches the keys that already exist.

So I filter the target with `isLetter()` in both the character-input path and `SubmitSpelling`, and leave cloze mode on its puzzle's expected input. The screen has to follow the same rule: boxes and `confirmEnabled` use the letters, while the answer shown stays the trimmed entry. Two things still need a look: entries with no letters at all, and whether `isLetter` accepts accented letters the keyboard cannot type. Tests should cover "good morning" being accepted as "goodmorning" in any case, typing stopping at the letter count, and cloze mode behaving as before.